The module does not compile. The video playback control view, and several activities around it, look up their child views and compare click ids through a resource class name that the Android build never generates. The build stops before anything can be run. I want the control view to find its fullscreen, picture-in-picture, play, seek bar, time label and progress views again, and to react to clicks on them as before. The same fix belongs in the other screens that fail the same way, so the project builds and the player controls work.

XhVodControlView has three constructors: the one-argument form, the one that takes attrs, and the one that also takes defStyleAttr. Each one hides the view, inflates getLayoutId() into itself, and then fills its fields with findViewById calls. Those fields are fullScreenBtn, pipBtn, bottomContainer, seekBar, totalTimeText, currTimeText, playBtn and bottomProgress. Each constructor also attaches click or seek listeners, and on LOLLIPOP_MR1 and lower it sets the seek bar height to wrap content. onClick reads v.getId() and sends fullscreen to switchFullScreen(), iv_play to controlWrapper.togglePlay(), and pip to pipListener when it is not null. Every one of these lookups and comparisons goes through R.Id.

The cause is simple. aapt generates the nested id class as lowercase R.id, and nothing named R.Id exists, so every reference fails to resolve. I don't know why the capitalised form is in the code. The fix is to point each reference at R.id and keep the same id names: fullscreen, pip, bottom_container, seekBar, total_time, curr_time, iv_play and bottom_progress. Resource names are case-sensitive, so the mixed-case seekBar stays exactly as it is.

I am tempted to collapse the three duplicated constructor bodies into one shared init method, or to move to view binding. I'm leaving both aside. The goal here is a build that compiles with no change in behaviour, and touching the constructor flow would mix a refactor into a fix. So every constructor keeps its current order of operations, including the early setVisibility(GONE) and the API-level check on the seek bar. onClick stays an if/else chain instead of becoming a switch. That chain also keeps working if this view lives in a library module, where id fields are not compile-time constants. I still need to check which module this file belongs to.

The same fix has to go everywhere else. EditNameActivity, AboutActivity, CourseActivity and DocumentClassActivity use R.Id the same way. DialogBottomView uses R.id_2, which needs the same correction. A few of those files also call single-letter methods such as viewPager.a(...), fragmentManager.a(), fragmentTransaction.a(...)/c() and commonNavigator.a(). Those should become the real API names: addOnPageChangeListener, beginTransaction, add, commit and notifyDataSetChanged. Other classes probably have the same problem, so I'll search the whole project for R.Id and R.id_2 instead of trusting this list.

One edge case is that the layout from getLayoutId() must actually declare every id listed above. If one that gets a listener is missing, findViewById returns null and the very next setOnClickListener or setOnSeekBarChangeListener call crashes at construction time. I'll check the layout. Subclasses that override getLayoutId() need the same check. The pip branch keeps its null check on pipListener, so a host that never sets a listener still does nothing on that click.

A successful compile is the first thing a test should prove. After that, an instrumented test that builds the view with each of the three constructors should confirm that every looked-up field is non-null. It should also confirm that a click on the play button reaches togglePlay on the control wrapper, that a click on fullscreen toggles full-screen mode, and that a click on pip calls the listener when one is set and is ignored when none is.